The MVP view interfaces use generic callback names like onCourierSaved and showCourierError, which do not say what the screens actually do. In DeliverFragment, these really mean the daily sign-in was accepted or refused. Rename the callbacks across the view interfaces so each one states its real purpose.

In DeliverFragment, onCourierSaved shows tvSignSuccess, writes todayDate under "isTodaySign" in PreferenceUtils2, and hides tvSignIn. showCourierError writes the same date, hides tvSignIn and toasts the message. So both methods handle the daily sign-in, not a courier save. SettingPresenter calls them when the status is 200 or 600, and ignores other codes. The names come from CourierSettingView, and the other view interfaces have the same problem: ShareView, AdView, FieldValidationView, BaseView and others have names or Javadoc that do not match what their implementers do.

I will rename the methods to onSignInSuccess and onSignInRefused and leave the bodies alone. Only the meaning of the names is wrong, not the behavior. The interface, the presenter call sites and every implementer all have to change together, or the build breaks. The same holds for the other renamed interfaces, and their implementers probably still need checking. A test should confirm that status 200 leads to the success handling, that 600 passes info to the refusal handling, and that any other status triggers neither.